The image segmentation analyzer and its remote decoder both reach the dynamic-module initializer through an opaque class `c` and method `a()` in the mlvision package. That name says nothing about its role and is hard to follow. Callers should use a clearly named initializer singleton instead.

Today MLImageSegmentationAnalyzer builds its extra bundle and then fetches the IInitializer through `c.a()`. It takes the dynamic delegate from it and passes both into RemoteImageSegmentationDecoder.initial. The decoder calls `c.a()` in many places of its own: availability checks, destroy, detect's lazy initialisation, prepare, release and download notification. The unclear name hides that all of these share the one process-wide segmentation initializer. I am switching every call site to `ImageSegmentationInitializer.getInstance()` and changing the imports to match. The mlvision class needs that name and accessor.

Behaviour should not change. Both call sites must still get the same singleton so the delegate stays shared. The comment about a null delegate, where initial returns -1 and detect retries later, still holds. I keep this to a rename and leave the initialisation logic alone. Any other users of `c` probably need a search as well. A test should check that the analyzer and the decoder get the same initializer instance.